The assist guide strip shows the correct directional icon only for merge warnings. Blind bends, slopes, rock falls and narrow roads always get their generic icon, even though left, right, up, down and similar variants exist. An unexpected assist type or sub type can also break the view. Each warning should show its matching variant and degrade gracefully.

Today RGAssistGuideView picks the icon inline. For type 0 it indexes BNavR.JointTypeIResID through RouteGuideParams.AssistType[speedLimit]. For any other type it takes BNavR.ASSIST_ICON_ID[type]. The sub type rides in the mSpeedLimit field, and why it has that name is unclear. BNavR now has BlindBendTypeIResID, SlopTypeIResID, RockFallTypeIResID and NarrowTypeIResID. By the ASSIST_ICON_ID order these belong to types 4, 5, 6 and 13. Growing the inline if/else inside the update loop would bury the view logic, so I'm moving the choice into a private getResourceIdByType(type, speedLimit) and calling it from the loop.

The helper also has to guard the lookups. A type outside ASSIST_ICON_ID, a speedLimit outside RouteGuideParams.AssistType, or a mapped index past the sub-table would throw. In those cases it should fall back, probably to the generic icon for the type, or to a default drawable from R, which is why the import is needed. Tests should check each sub-typed assist against its variant drawable, and confirm that out-of-range values return a valid id instead of throwing.